The power-up code is hard to follow because its names don't say what the state means. The seven per-target flags in the game board are called "Hit", but they are only set when the freeze power touches a target, and they stop that target's shots from being drawn. That is easy to confuse with the hit counters for player shots. The power screen's drag, blast and freeze state has similarly vague names. Rename all of this, everywhere it is used, so the names match the blast and freeze powers. Gameplay must not change.

Today `GameBoard` has seven public static booleans, `enemy1Hit` through `enemy7Hit`. They are cleared in the constructor and in `reset()`. They are set to true only in the collision block, when `GameCanvas.freezeSprite` collides with one of the target sprites. While one is set, the matching projectile is not drawn, even if `fired == 1`. `Bullet.draw` checks `enemy3Hit` for itself. The same class also has `hitCount1` through `hitCount7`, which count real player hits. Having both "Hit" flags and "hitCount" fields misleads anyone reading the collision or reset code. The flags mean "frozen", so I'll rename them `enemyNFrozen`.

The `GameScreen` field in the board is called `powerManager`, but it is a screen object that loads sprites, paints and resets. I'll call it `powerScreen`. The last parameter of `setSprites`, `specialBulletSprite`, is copied into every entry of `playerBullets`. The word "special" says nothing, so it becomes `stoneSprite`.

Inside `GameScreen` the naming problem is worse. In `GameCanvas.pointerDragged`, dragging from the middle bar sets `sparkleActive` and tracks `sparkleX/Y`. On release, `flashActive` is set, `blastSpriteB` is shown and `flashX/Y` is recorded. The bottom bar works the same way: `bombActive` while dragging, then `pourActive` with `freezeSprite` visible. So sparkle/flash is the blast power and bomb/pour is the freeze power. I'll rename them to `blastDragActive`/`blastDragX/Y`, `blastActive`/`blastX/Y`, `freezeDragActive`/`freezeDragX/Y` and `freezeActive`/`freezeX/Y`. `frameB` and `frameC` index the 4-by-3 frame grids of the middle and bottom bar images, so they become `middleFrame` and `bottomFrame`, and the comment about frames 0 to 11 is updated to match. The private `hideTimer` and `flashFrame` become `freezeTimer` and `blastFrame`. I'll still check the bodies of `GameScreen`'s paint and update code to make sure every use moves with its field.

I could replace the seven booleans with an array indexed by target. That would shorten the draw and collision code. But `Bullet` and the round test reach these flags as named static fields. This change should only be a rename so that it's easy to check, so I'll keep the structure as it is and do the array another time if it's wanted. For the same reason I won't touch any logic: no conditions, no order of checks, and the freeze flag is still set only in the same place. The risk of a pure rename is a missed reference. Because these are public statics read from other classes, a miss will show up as a compile error rather than a silent change.

Other files must change with this one. `Bullet.draw` and its comment switch to `enemy3Frozen`. `GameCanvas.pointerDragged` and the release handling that sets the blast and freeze state switch to the new `GameScreen` names. I also need to search the project for any other reader of the old names.

The `powerUpsBlastFreezeAndWall` test in `RoundTest` covers this path. It drags from each bar, checks the drag-active flags and the blast drag's x coordinate, and releases. It checks that the blast and freeze become active and the matching drag-enabled flag turns off. Then it places the freeze over `TopTarget` and asserts `GameBoard.enemy1Frozen`. Finally it fires the blast at the same spot and expects the target to be hidden with a respawn pending. I'll update it to the new names with the same assertions, so the rename leaves the round behaving the same way.